The constraint tile binding currently looks up its views by generic IDs (title, content, spacer, chip, label, value) that other layouts reuse. The content ID in particular is cast to ConstraintLayout here but to FlexboxLayout elsewhere, so the lookups are fragile and can collide. The label is also typed as a plain TextView even though the layout uses the themed material text view. The tile's views should get their own tile-specific IDs, the label should be typed as the material text view, and the public field names should read naturally (title, space, status, value).

Right now ConstraintTileBinding.bind looks up six children through shared IDs in ViewIds: title, content, spacer, chip, label and value. It casts each result to a concrete type and breaks out of the missingId block if any is null. A comment in the code says ViewIds.content must be a ConstraintLayout in this layout, while LabelFlexItemBinding casts the same ID to FlexboxLayout. So one ID means different view types depending on which layout it sits in. If a tile ever holds a flex item, or the hierarchy is searched more widely than expected, findChildViewById could return the wrong view and the cast would fail. The label is declared and cast as android.widget.TextView, which is wider than what the tile really holds and hides the themed type from callers.

The root fix is to give the tile its own IDs so nothing is shared: tileTitle, tileContent, tileSpace, tileStatus, tileLabel and tileValue. Once tileContent belongs only to this layout, the comment no longer needs to mention the other binding. It should just say the content must be a ConstraintLayout. I considered leaving the IDs alone and guarding the casts with instanceof checks. That only hides the clash, though, and still leaves two bindings arguing over one ID. Unique IDs remove the ambiguity itself.

While I'm here I'll rename the public fields so they match the new IDs and read better: titleText becomes title, spacer becomes space, chip becomes status, valueText becomes value. The label field and its cast become ZenbefenMaterialTextView, and the android.widget.TextView import goes away since nothing else uses it. The private constructor's parameters follow the same names. The local variables inside bind can keep their old names, because they only feed the constructor call, which I still need to check passes them in the right order.

Everything else depends on this. The layout XML for the tile has to declare the new IDs on the matching views. ViewIds has to define the six tile-prefixed constants. Any code that reads binding.titleText, spacer, chip or valueText has to switch to the new names. Any code that treated label as a plain TextView probably keeps working, since the material text view is very likely a TextView subclass, but that is worth a look. I also need to confirm the label in the XML really is a ZenbefenMaterialTextView. If it isn't, the narrower cast will throw where the old one succeeded.

A test should inflate the tile layout and call bind. It should check that every field is non-null and has the expected type, with layout a ConstraintLayout and label a ZenbefenMaterialTextView. A second test should inflate a flex label item next to a tile and confirm each binding resolves its own content view without a ClassCastException. It also makes sense to check that removing one required view still makes bind fail through the missing-ID path and reports the tile-specific ID name.